Preferences access is inconsistent across the app. Some screens go through `FastAppPreferences.getPreferences(...)` and others through `FastAppPreferences.getInstance(...)`. The nearby review screen, which saves, clears and restores the last loaded plugin path, should use the same single way of reaching preferences as the rest of the code. That keeps the saved path behaving like other settings and keeps the code easy to maintain.

Today this activity reaches preferences through `FastAppPreferences.getPreferences(this)` in three places. It saves `key_loader_plugin_last_path` after a plugin is picked, clears it to an empty string when the fragment is torn down, and reads it back when the `appPath` intent extra is empty. Other classes already go through `getInstance(context)`, so the codebase has two ways to get the same object. I'm standardising on `getInstance` here, along with the other callers like the sort helper, the risk tips dialog and the preload installer. I'm not keeping a second access route.

The calls themselves stay the same: `putString2` for writes and `getString` with an empty default for the read. The intent extra still takes priority over the saved path. I still need to check whether `getInstance` returns the same stored data as `getPreferences`, so the saved path survives the switch. I also need to check whether `getPreferences` can be dropped once no caller uses it. A test should confirm that a saved path is restored when no extra is given, that the extra overrides it, and that clearing leaves an empty value.